The wrong-question correction sheet no longer matches the sheet-content contract it implements, so it does not build. The adapter needs to satisfy that contract in full. The sheet should look and behave exactly as before: the same title, cancelable, the same background color, no footer, draggable, and the standard fixed mode and maximum height. The correction result page depends on this sheet.

Right now WrongQuestionSheetAdapter overrides title, isCancelable, backgroundColor and footerView as Kotlin properties with getters. SheetContent probably declares these as Java-style getter methods now, so property overrides no longer match. It also seems to require further members that the adapter never implemented: fixed mode, max height, draggability, handle visibility, slide callbacks and onStart. I will turn each property into its matching function and keep the values unchanged: the rp_result_correct string, true for cancelable, the correction_result_bottom_bg color, and a null footer. For fixed mode and max height, I will delegate to the helpers in SheetContent.SheetContentDefaults rather than hard-code numbers, so this sheet stays in line with other sheets if the defaults move. Draggable is true. The handle, slide and start hooks become empty because the sheet does nothing special there. The existing isEdgeToEdgeEnabled override stays as it is.

I am also declaring questionItems as a concrete ArrayList instead of MutableList. Other code this list is handed to probably expects ArrayList now, the way the popup list and favorite contents elsewhere were tightened, but I still need to check the call sites. A test should open the sheet and check the title, cancelability, background, that it can be dragged, and that max height equals the shared default.